The Robolectric tests each carry their own private helper for reading the message text out of an alert dialog. AdsAndUpdateTest has one that takes a Dialog and copes with a null dialog or a missing message view. PhoneStateTest has a narrower one that takes an AlertDialog and assumes both exist. The copies already behave differently. I want one shared, null-tolerant way for tests to read a dialog's message, so the dialog assertions behave the same everywhere and new tests don't add a third copy.

Right now AdsAndUpdateTest has a private static message(Dialog) helper. It returns null when the dialog is null or when findViewById(android.R.id.message) finds nothing, and otherwise returns the text. PhoneStateTest has its own message(AlertDialog), which casts the found view to TextView and calls getText() directly, so a missing dialog or view gives a NullPointerException instead of a value. AppRun already holds the shared test utilities, such as text(int) and idle(long), and both tests already call it. So I'll move the lenient version there as a public static message taking android.app.Dialog.

I'm keeping the null-returning behaviour, not the throwing one, because the last update test relies on it. It asserts that the update message is not what CommonApp.getInstance().alertDialog shows, and that dialog may well be null. A null-safe helper lets that assertFalse pass cleanly. The PhoneStateTest callers pass AlertDialog, which is a Dialog subclass, so the wider parameter type covers both. For those callers, null now means an assertEquals failure with a readable message instead of a crash, which I think is better. I'll use fully qualified android.app.Dialog and android.widget.TextView inside AppRun so its imports don't grow for one method.

Once the helper is shared, both private copies go away, along with the imports they alone needed: Dialog in AdsAndUpdateTest and TextView in PhoneStateTest. AdsAndUpdateTest probably still uses TextView elsewhere, so I'll check before touching that import. Every call site switches to AppRun.message. No production code changes. The existing assertions on the remove-ads prompt, the update prompt, and the read-phone-state dialogs should keep passing, and they are what pin the helper's behaviour down.